PictureDialogActivity and several other screens still call the old helper names on ActivityStack and StatusBarUtil, such as add, remove, setCurrent and setStatusBarColor. Those helpers now use different method names, so these callers need to match. The screen should keep registering itself, tinting the status bar, and tracking the current context just as before.

PictureDialogActivity registers itself with ActivityStack in onCreate and removes itself in onDestroy. In onCreate it also sets the status bar colour to R.color.all_top_bg through StatusBarUtil, and in onResume it marks itself as the current context. It does all this by calling add, remove, setCurrent and setStatusBarColor. The helpers have been renamed across the project. Other activities such as PhoneDetailActivity and ChooseContactActivity are switching to addActivity, removeActivity and setColor as well, so this dialog has to follow or it will fail to compile.

I am only renaming the calls. Keeping the old names as aliases in the helpers would leave two names for the same thing, and the other callers are already moving. The order of the calls stays the same: registration comes after setContentView, removal comes before super.onDestroy, and setCurrentContext comes before super.onResume. I still need to check that setCurrentContext takes an Activity or a Context and keeps the old behaviour. A test should confirm the dialog appears in the stack while it is alive and is gone after it is destroyed.